The held-rifle animation record has component names that do not say what they carry. The field called durationTicks actually holds the charge yaw offset. fadeOutTicks holds the menu/tuning progress. holdTicks is really the shot time. blocking is really the right-hand flag. Callers need comments to explain this, and the renderer and pose code read as nonsense. Please rename the record's components and accessors to match what they hold: charge ticks, charge, tier, fully charged, shot time, menu progress, time, first person, right hand. Behaviour should stay unchanged.

Today AnimationSpec is a nine-component record whose names describe a generic animation: duration, amplitude, repeat count, reversed, hold, fade-out, speed, cancellable, blocking. Its users treat those slots as something else. RifleItemRenderer has a comment saying the duration field "holds the charge yaw offset". It also says the fade field "holds the tuning fade". It then passes amplitude, reversed and speed into renderBullets. HeldItemAnimation derives mirroring from !isBlocking() and menu blend from getFadeOutTicks(). The mismatch between name and meaning is the whole problem, and the explaining comments prove it.

I'll rename the components in place and keep the order and types: float, float, int, boolean, float, float, float, boolean, boolean. That way every positional construction, including DEFAULT, keeps producing identical values. DEFAULT stays (0, 0, 0, false, -1, 0, 0, true, true). The two derived predicates become isCharging (chargeTicks > 0) and hasShotTime (shotTime >= 0). The comparisons must stay exactly as they are, so a shot time of zero still counts. The explicit getX accessors get renamed alongside the record accessors.

The alternative is to keep the old names and add more comments. I reject it because the comments are already the workaround. Reordering components would be riskier still, since positional constructor calls would silently swap values.

Every caller has to move with this. That includes the copy in RifleItemRenderer that rebuilds the spec with the first-person and hand flags. The buildMotion code in HeldItemAnimation and the renderer-side locals and flags (captureWake, dissipating, thirdPerson) probably want matching names. Other constructors of AnimationSpec still need a look. A test should pin that DEFAULT reports isCharging and hasShotTime as false. It should also check that a shot time of 0 makes hasShotTime true.